The switch that stops the foreground interstitial sits in a class called ObjectHelper. That name says nothing about what the class does, so anyone looking for the ad kill switch has trouble finding it. The class should carry a name that says it holds ad flags, and the ad behaviour must stay exactly the same.

Right now MyApplication imports flags.ObjectHelper. When the app returns to the foreground, away from the start-up screens, it reads ObjectHelper.adsDisabled. If showAds is true and that flag is false, it builds an AdRequest and calls InterstitialAd.load with the interstitial_id string. The holder class is final, has a private constructor and holds nothing but that one static boolean. Its doc comment already says it turns off that interstitial, so a name like AdFlags is just the obvious fix. I'll rename it and leave it in the flags package. I won't move the field into MyApplication, because other code probably sets it.

After the rename, the import and the condition in MyApplication have to point at AdFlags.adsDisabled. I still need to search for every other place that writes or reads ObjectHelper.adsDisabled, because any reference left behind will break the build. The logic itself does not change. A test should check two things. With adsDisabled set to true, no interstitial loads on foreground. With it false and showAds true, the interstitial still loads.